Request classes are inconsistent. Endpoints are built with differently named path wrappers, and the response-builder override carries different names from class to class. GreetHouseRequest still uses its own variants. It should follow the same conventions as every other request so it compiles against the shared base.

GreetHouseRequest picks its path based on whether userId is empty. It wraps the path in ApiRequest.ApiEndpoint: "/houses/%s/greet" when userId is empty, "/houses/%s/greet/%s" otherwise. It also overrides getResponseBuilder, which returns null because the result type is Void. Other requests are being moved to ProtoRequest.FormattedMessage for paths and to newResponseBuilder for the builder hook. The old names probably won't match the consolidated base class. The override would then stop overriding anything, or fail to compile.

I'll keep the TextUtils.isEmpty branch and both format strings exactly as they are. Only the wrapper type and the method name change. The HttpMethods.HttpMethod.POST reference and the Ack body already match the new convention. Returning null must stay, since Void means no response is parsed. I'll also check that the base constructor accepts a FormattedMessage.

A test should confirm two things. With an empty userId the path resolves to /houses/{id}/greet, and with a userId to /houses/{id}/greet/{userId}. It should also confirm that newResponseBuilder returns null.